The UIHelper class stores whichever WebView was last set up in a static field. Every init method (initWebView2, initDetailWebView2, initListWebview, initWebView4 and the others) writes into it. A static reference to a WebView keeps that view, and the Activity context it holds, alive after the screen is closed, so closed pages can pile up in memory. It also means only the last-initialised WebView is "current", which is wrong when several exist. UIHelper should stop holding WebViews beyond the call that configures them, with no change to how each WebView is set up.

Each WebView setup method in UIHelper takes a WebView parameter, reads its WebSettings, and assigns the view to the static CurrentWebView. This happens in initWebView2, initDetailWebView2, initListWebview, initWebView4 and two more methods that also turn off the scrollbars. A WebView holds its Context, usually an Activity. A static field outlives that Activity, so the last WebView configured, and the screen behind it, stay reachable until another init call replaces them. This is a plain leak. It also holds only one view, so code that asked for "the current WebView" would get the wrong one once a list and a detail view are both alive.

I could make the field a WeakReference or clear it in an onDestroy hook. But in the parts of UIHelper I'm touching, every use of CurrentWebView is one of these assignments, and no read of it appears. The methods already have mWebView as a local parameter, so anything they set up, such as clients or JavaScript interfaces, can use that parameter directly. Deleting the field and all six assignments is the simplest fix and leaves nothing that can leak. Before deleting it I need to search the rest of the file, including the upload callbacks near uploadFile and uploadFileAboveL, for any read of CurrentWebView. It is private, so no other class can touch it, and the compiler will flag any leftover use.

The settings logic, the SDK_INT checks and the scrollbar calls stay as they are. The static uploadFile, uploadFileAboveL and cssString fields are not part of this fix. A test should check that the class still compiles and that each init method still applies the same settings. It is also worth confirming with a heap check that a finished Activity hosting a configured WebView can be garbage-collected.